Cached static pages are looked up under a preference file and key built from whatever `pageKeys()` returns. Elsewhere, page data is stored under the conference slug. So a cached page may not be found, or may be shown for the wrong event or language. The lookup must use the same slug and language as the writers.

Today `StaticPageLoadLambda` names its preference file "pages_" plus `pageKeys().first`. It builds the key from an optional "group" prefix, "staticpage_", the page id and `pageKeys().third` as a suffix. What those triple entries actually hold is unclear. The writers of the cache are moving to `getConferenceInfo().slug` for the "pages_" file, and other callers are moving to `getApiConfig()`. So the reader has to derive both parts from one consistent source, or a cache entry written by one side will not be found by the other. I take the file suffix from `getApiConfig().slug` and the key suffix from `getApiConfig().language`. Those are the same fields other call sites now use, so there is no need to keep decoding `pageKeys()` positions.

I still need to check that `getApiConfig().slug` equals `getConferenceInfo().slug`. If it doesn't, the "pages_" files written in `ConferenceApi` will still miss. I also need to check that the language matches the suffix the writer appends. The group prefix and the "nothing cached, end at once" path stay as they are. A test should write a page under the slug file and the "staticpage_" + id + language key, then read it back for both a normal page and a group page. It should also confirm that a different language misses.